The fragment base class sets up the view model, views and observers while the layout is still being inflated, before the view is handed back. That contradicts its own documented contract, that this setup runs after the view exists. Observers may bind too early, or setup may run twice.

Today `onCreateView` inflates the binding with `DataBindingUtil.inflate` and then calls `init()` straight away, before returning `binding.root`. `init()` creates the view model, calls `initView()` and, probably, `initListeners()` and `observeViewModel`. The comment above the method says this work runs from `onActivityCreated`, once the view exists, so that `viewLifecycleOwner` can be passed to `observeViewModel`. Calling it during inflation breaks that promise. If `onActivityCreated` also calls `init()`, which I still need to check, the view model is built twice and observers pile up.

The fix is to make `onCreateView` do only inflation and return the root. I'll put the comment back on `init()`, where it belongs. I must confirm that `onActivityCreated` really invokes `init()`. If it doesn't, that call has to exist, or fragments lose their setup. I also need to check whether any subclass overrides `onCreateView` or relies on the view model being ready inside it. A test should show that a hosted fragment runs its setup exactly once. It should also show that observers are tied to the view lifecycle and stop after the view is destroyed.